Deleting a delivery neighborhood removes it from the list whenever the server answers at all. This happens even when the answer is an error, or the HTTP status is not 2xx. The row should disappear only when the server confirms the deletion. Otherwise the user should see why it failed, so the list stays truthful.

Right now the onResponse handler in DeleteNeighborhoodListener treats any reply as a completed delete. Only a transport failure keeps the row. It takes the entry at `position` out of `activity.neighborhoods` and notifies the adapter without reading the body. For non-2xx replies Retrofit hands back a null body, and a 2xx reply can still carry a status other than "success". In both cases the row vanishes while the neighborhood still exists on the server. I want to read `response.body()` first. If it is null or its status is not "success", I dismiss the dialog, show a toast, and return before touching the list. The toast uses the body's message when there is one, and otherwise the generic "Erro ao se comunicar com o servidor." text.

I'm applying the same status check in the sibling callbacks (fee update, neighborhood add, contact phone, minimum values) so they all behave alike. The removal still goes by index, not by id. That choice stays as it is. A test should cover three cases. A "success" body removes the row and refreshes the adapter. A null body leaves the list alone and shows the generic message. A non-success body leaves the list alone and shows the server's message.